In MusicWorker and ImageWorker, the MIME type resolved from a shared item's content URI sits in a local variable called `type2`. That name says nothing about where the value comes from, so the type checks are harder to read. The URI-derived type should have a descriptive name, with behaviour unchanged.

In MusicWorker, the code asks the ContentResolver for the type of the shared URI in two places. The first one overrides `type` when the resolver returns something non-null. The second accepts the content when the resolved value is non-empty and starts with "audio/". In both places the result is held in `type2`. That reads like a typo, or a second copy of `type`, not "the type reported for the URI". ImageWorker resolves its type the same way with the same name, so I'll give both the same clearer name, `uriType`.

This is a pure rename in method-local scope. The null check, the TextUtils.isEmpty check, the "audio/" prefix test and the log message all stay as they are, so behaviour doesn't change. No existing test should need to change. What still matters is that a URI whose resolver type starts with "audio/" is still reported as handled.